Loading and saving the player profile can leave file handles open. If reading a line or encrypting and writing the save content throws, the reader or writer is never closed. Both paths should always release the file, so repeated failures do not leak handles or leave a half-written save file unflushed.

In Profile, the load path opens a BufferedReader over a FileReader and loops on readLine, appending each line to a StringBuffer. It calls reader.close() only after the loop finishes normally. If readLine throws, control jumps to the catch(Exception) block with the reader still open. The save path has the same problem. It creates a FileWriter for "profile_defense.dat" in Platform.dataDir and calls writer.write(SaveCipher.encrypt(content, saveKey)). An exception from either encrypt or write skips writer.close(), which means the handle stays open and buffered output is not flushed.

My fix is to wrap each use in try/finally, with close() in the finally block. The existing outer catch blocks still handle the errors, and the observable results on success stay the same: content is built from the buffer the same way, and save still returns after writing. I'm not switching to try-with-resources because the target Java level of this project probably isn't certain. A test should force the read or the write to throw and then check that the stream was closed.